With the stamp switched off, dragging a position slider on the stamp position screen crashes, because no corner has been chosen yet. Moving a slider while the stamp is off should keep the new offset, place no stamp, and still save normally.

In the progress handler, the code stores progressVertical and progressHorizontal into stampVerticalPosition and stampHorizontalPosition, then runs a String switch on getPosition. The existing comment already warns that getPosition must be set before this runs, since switching on null throws NullPointerException. When the stamp is off, changeselection returns early, so getPosition stays null and the first slider move crashes. I could give getPosition a default corner, but that would place a stamp while the user has it turned off. I could also return before storing the progress, but then the offset the user chose would be lost.

So I keep both assignments and wrap only the switch in a null check. I also rewrite the comment to describe the off state. A test should turn the stamp off with switch_on_off, open the screen, and set seekbar_horizontal_position to 30. It should then check that textview_stamp_horizontal_2 keeps a right padding of 0, meaning no corner was laid out. After tapping toolbar_select, it should check that the saved horizontal offset is 30 and that the test helper Q.P() still returns 4. That helper's exact meaning is unclear from its name.